The make-mode journey test (J36) only checks that a guided recipe from the server opens in make mode and pages through its steps. Step timers have no coverage at all. On the simmer step, tapping "Start timer" should turn the button into a running countdown. Leaving the screen should then schedule an alarm that tells the app the time is up. Timers only work when the account's notifications are on, so the test has to switch them on first. Without this coverage, a regression in timers or alarm scheduling would go unnoticed.

Today MakeModeJobsTest has a single test. It starts the app with a stored session and opens the guided recipe's details page from the stub server. It taps "Make it" and builds MakeModeActivity from the started intent. It then checks the first step, taps "Next step" through a helper named nextStepButton, and confirms that the cooking position stored in the make-mode repo is 1. All the navigation is inline in that one test. A timer test needs the same path to the activity, so I want to pull the path out.

I'll pull the part from the recipe details page to the built activity into a private helper that returns the ActivityController<MakeModeActivity>, not the activity. The existing test calls .get() on it. The new test keeps the controller so it can call pause() and simulate leaving the screen. That pause is presumably what makes make mode hand the running timer over to an alarm. The nextStepButton search is already a recursive walk over shown TextViews matching fixed text. I'll generalise it so it takes the text as a parameter, which lets one helper find both "Next step" and "Start timer" without a second copy of the same walk.

The notifications precondition is the tricky part. A new account on the server has notifications off, and make mode then asks to turn them on instead of starting the timer. So the test sets setIxlevexNotificationsEnabled(true) on the account repo and awaits the result. If I used startWithAStoredSession, the app's account sync could be fetched before the switch and store the old setting after it, which would make the test racy. So this test only stores the session with aStoredSession and doesn't open the app first. The helper still goes through the recipe details page, which works once a session exists. I'll put a comment on that call explaining why, so nobody "simplifies" it back.

For the assertions: after moving to step two, I wait until a "Start timer" button is showing, then cast it to MakeItModeButton and click it. The step is 20 minutes in the server data, and by the time the test polls, the countdown may still show 20:00 or have ticked down to 19:xx. So I match "00:(19|20):\d\d" rather than an exact string. I also check that the button type becomes RoundedButton.ButtonType.UNCONNECTED_TIMER, which is what marks a running timer as opposed to the plain button.

After screen.pause() I ask the shadow AlarmManager for its next scheduled alarm and assert that it isn't null. Then I read the saved intent out of the alarm's PendingIntent and check that the JOB_TO_START extra equals JobIntentServiceStartReceiver.GUIDED_RECIPE_TIME_IS_UP. That pins down what the alarm is for, not just that some alarm exists. I'm relying on this being the only alarm at that point, or at least the next one. Other alarms the app might set probably need a look if this turns out flaky.

This needs new imports: AlarmManager, Context, DataInjector, JobIntentServiceStartReceiver, MakeItModeButton, RoundedButton, ActivityController and ShadowAlarmManager, plus the static aStoredSession and await from AppJobs. No production code changes. The existing test should keep exactly its current assertions and only go through the new helpers.